The news screen misbehaves in several ways. One fling fires a load for every scroll state, even when the list is nowhere near its end. Offline, every page comes back as the last page cached for that category. Tapping a row, or scrolling back to a tab after switching, can show or open another tab's items. Starting for the first time without network crashes instead of reporting an error. The tab strip scrolls to the wrong place, and progress dialogs pile up when pages change. Paging, offline browsing and tab switching should all behave correctly.

Right now both scroll listeners start a download thread on every onScrollStateChanged call. A single fling passes through touch, fling and idle, so it can start three loads, and it does so wherever the list is positioned. I want a load only when the footer row, the last position in view.getCount() - 1, is visible and no load is running. The isLoadData flag already exists and message 1 already clears it, so the listener can check it and set it before starting the thread. The other completion messages probably reset it too, and I still need to check that. The same guard goes into commLoadSubPager's listener so both paths behave alike.

The offline fallback uses sp_infoList plus typeId as its key, and each download overwrites it. Offline, every page request gets the last page fetched, and page still increments, so the user sees repeats. Adding "_" plus page to the key caches each page separately. The first page then survives later downloads, and an uncached page offline comes back empty and ends the list. Entries under the old key are simply never read again.

The data list is shared state, and several problems come from that. The download thread appends rows to data off the UI thread while the adapter may be reading it. I'll post the appends to messageHandler so they run on the UI thread. Because they are queued before the message 4 that follows, they run before the notify. NoticeAdapter reads the outer data field, and data points to a different list after a page switch, so an old tab's adapter would start showing the new tab's rows. Giving the adapter its own reference, captured when it is constructed, fixes that. For the same reason onItemClick should take the Notice from parent.getItemAtPosition and compare against parent.getCount() - 1 rather than data.size(). Otherwise tapping a row on an earlier tab opens an item from the current one.

The failure paths need attention too. If the first page fails to parse, message 1 calls notifyDataSetChanged on a null adapter, so I'll guard that. On a first run with no network there is no cached infoType. Splitting the empty string then leads into the tab-building loop with missing fields, so I'll show a "网络错误" toast and return before building any tabs.

Two smaller fixes remain. getCurrentCheckedRadioLeft computes the position from loadPosition, which need not match the tab the user just checked. It should use mRadioGroup.getCheckedRadioButtonId(), which only works while button ids equal their indexes, as the existing comparison against mRadioButtonList.size() already assumes. I'll update the scroll comment to match. commLoadSubPager replaces progressDialog without dismissing the one still showing, so it should dismiss it first.

Tests should pin down the following. A fling away from the bottom loads nothing. A fling with the footer in view loads exactly one page, not three. The new rows appear only after the main looper runs, and row 10 is the eleventh notice. Clicking row 0 of the first tab while the second is current opens that row's infoId. A first offline launch shows the toast and builds no tabs. Offline paging after one online session returns each cached page once. The test helper also needs a way to wait for the loader threads without running the main looper, so the check on rows before they are posted can be made.